DialogVisibilitySetter and many sibling callback classes implement the unclear t2.a_2 interface through a method named c(). That keeps them out of reach of ordinary Kotlin lambda-typed code. They should implement the standard no-argument function type instead, so callers can pass and invoke them as normal zero-argument callbacks.

Today DialogVisibilitySetter implements t2.a_2 and does its work in c(). It writes a Boolean into a d0_2 state, selected by kind: 3 to 8 show a dialog, and 0 to 2 and 9 to 11 hide one, with kinds from 12 up falling to the default that hides the ride-profile dialog. I want it to implement kotlin.jvm.functions.Function0 and do the same work in invoke(). The body stays exactly as it is, including the kind pairings and the default branch.

I could keep t2.a_2 and add an adapter. But the sibling classes are moving to the same type together: ActivityCallback, NavigateBackAction, CallbackAction, and ReminderScreen's onFinish field, which becomes a Function0. A per-class adapter would just spread the unclear interface further. Any code that still calls c() on these objects, or expects a t2.a_2, needs a look, and should probably move to invoke(). A test should check that invoke() writes TRUE for kinds 3 to 8 and FALSE otherwise, and that it returns Unit.